In PreferenceSettingActivity, the comment about topList holding the chosen preferences and bottmList holding the rest sits above the button field bt_baocun. That makes it read as documentation for the wrong field. It should sit with the two lists it describes, so readers of the activity aren't misled.

The javadoc block explains that topList is the upper grid of chosen preferences and bottmList is the lower grid of the rest, and that a tap moves an item between them. Right now it sits at the top of the field declarations, directly above bt_baocun. Javadoc attaches to the next declaration, so tools and readers take it as describing the save button. The list fields are further down, after the adapters and view models. I'll move the block so it sits immediately above topList. It then documents the pair, and bottmList follows on the next line.

I considered splitting it into one comment per list. Moving it as one block is simpler, because the text describes how the two lists interact. The wording stays as it is. This is a comment-only move, so behaviour doesn't change and nothing needs a test. WalletDetailActivity has a similarly misplaced description, which I'll move up into the class javadoc.